The captions presenter types its `items` and `selectedItem` holders as an unclear internal `LiveDataBase` type instead of the standard androidx `LiveData`. This ties the presenter to an internal base class and keeps it from being used with normal Lifecycle tooling. The presenter should use the standard type, with caption selection behaving exactly as it does now.

In `addListener`, `CaptionsPresenter` reads `this.items` into a local typed as `LiveDataBase` and calls `getValue()` on it. When the list is null or `captionsChangedEvent.index` is out of range, it returns early and keeps the current selection. In the captions-list handler it assigns `this.selectedItem` to a `LiveDataBase` local and calls `setValue` with the track at `currentIndex` when that index falls inside the filtered list. Because of these local types the presenter depends on an odd base class. I want it to rely on androidx `LiveData`, which has the same `getValue`/`setValue` shape.

The field declarations, and any subclass they use, probably move to `LiveData` or `MutableLiveData` in other files, and that still needs checking. I change only the local types and add the import, so the range checks and the `visible` rule (more than one track) keep working as they do now. One thing to confirm is that `setValue` can be reached through the declared type, since on androidx `LiveData` it is protected. A test should cover selecting a valid index, ignoring a negative or too-large index, and clearing the selection on an out-of-range `currentIndex`.